The state reducer on BuySellViewModel, and related callbacks across the app, are typed against ad-hoc one-argument function interfaces (SuspendFunction, SingleArgFunction). This stops them from working with ordinary Kotlin lambdas. They should accept the standard Kotlin one-argument function type so callers and implementations line up.

Right now `reduce` in BuySellViewModel takes a `SuspendFunction`. It reads the current `BuySellContext` from `stateFlow` and calls `be.invoke(ge)` to get the next context. The call is a plain synchronous one-argument invoke, nothing suspending, so the parameter type is misleading. It also ties callers to a project-local interface rather than the standard `kotlin.jvm.functions.Function1`. Other places have the same mismatch: StateUpdater, StateUpdateContinuation2, TopUpPaymentClickListener and SearchConfig's `toSearchText`, `isItemSelected` and `onItemSelected` fields all use the custom interfaces.

I'm retyping the parameter as `Function1` rather than keeping parallel custom interfaces or adapting at call sites. That way the updater classes, which are switching to implement `Function1`, can be passed straight in. The rest of `reduce` keeps the same read-invoke flow, so its behaviour should not change. I still need to check every caller of `reduce` and every remaining user of the old interfaces. Whether those interfaces can go away entirely also needs a look. A test should confirm that passing a StateUpdater to `reduce` yields the expected next `BuySellContext`.